The comment-info success check hardcodes 200, and it is written two different ways in two cache classes (`Integer.valueOf(200)` in `NewCacheVO`, a bare `200` in `CacheVO`). Both should compare against the project's shared named success code, so the meaning is clear and can't drift between places.

In `NewCacheVO`, the getter for `TreeCommentInfoVO` returns null whenever the block exists and its code is not 200. It does this by calling `getCode().equals(Integer.valueOf(200))`. `CacheVO.getTreeCommentInfoVO` does the same test as `cmtInfo.getCode().equals(200)` and relies on autoboxing. The logic matches, but the literal is duplicated and spelled differently. I want both to refer to `MEStatusCode.OK` in the task package. I could add a local constant in each class, but that would leave two definitions of "OK", which is the same drift I'm trying to remove.

The comparison stays an `equals` call on `getCode()`. So if `MEStatusCode.OK` is not typed to match what `getCode()` returns (probably an `Integer`), the test fails silently and every block looks like a failure. I need to confirm its type and value before switching. A null code still throws, as it does today. Each class needs the import. A test should feed a code-200 block and a non-200 block to both getters and check they return the block and null respectively.